The refresh-handling code in BrandsActivity and the other paged list screens calls the refresh layout through single-letter methods (i, s, h, b, f). From those names nobody can tell whether a line ends a refresh, ends a load-more or marks that there is no more data. The calls should use descriptive names, so the paging logic can be read and maintained without changing what it does.

Right now initRefresh turns load-more on with refreshLayout.i(true). The completion method uses a branch on page == 1. The first-page path calls s(b), then h() when b is false or b() when it is true. Later pages call f(b). Those letters stand for finishing the refresh, marking no more data, resetting the no-more-data state and finishing the load-more. The descriptive equivalents are setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. I am swapping each cryptic call for its named counterpart one-for-one. I am leaving the branching alone, including its dependence on when page is read relative to showTotal, because this is a readability change and not a behaviour change.

The listener registrations through a(...) stay as they are for now. They are overloaded on listener type, so they need a separate look. The same renames belong in the sibling activities with the identical page-1 or later-page pattern. The adapters' a(recyclerView) calls become bindToRecyclerView in that same pass. A test should confirm that both the first-page and later-page paths still finish the right indicator and set or reset the no-more-data state exactly as before.